Every repository in the data layer turns a failed HTTP response's error body into a message by calling an unclearly named helper that lives under the Glide image-loading package. That is confusing: error parsing has nothing to do with image loading, and the name says nothing. We want one clearly named, app-owned way to extract error messages from error bodies, used consistently by every repository, without changing what callers receive.

Right now each repository method checks response.isSuccessful. On success it wraps the body, or reports "No data received" when the body is null. On failure it passes response.errorBody() to c_2.I, imported from com.bumptech.glide, and wraps the returned string in an Exception inside Result.failure. The catches for UnknownHostException and the other network errors sit outside that branch. The only problem is where the helper lives and what it is called. Depending on an image library's package for error parsing, under a name like c_2.I, makes the code hard to read and ties unrelated code to Glide.

I am moving this into the app's own utils package as AppUtils.errorMessage, taking the same error body, and changing each call site and its import. In this file that is three methods. The other repositories need the same swap: Kyc, EmiPayment, AppVersion, SaleSummary, PaymentQr, EnachKyc, Signature, CustomerSupport, RetailerList, DeviceList and probably a few more. The new function has to produce the same message text as the old one, and it should probably cope with a null or unparseable body the same way. The other unclear imports, such as d_2, stay as they are here. A test should feed a few error bodies, including an empty one, through AppUtils.errorMessage and check that the Result.failure messages are what callers see today.